The shared result type names its cases ComplaintSuccess and ComplaintFailure, yet it wraps every kind of load and mutation: comments, votes, feeds, matches. That name misleads readers and callers. The cases should carry generic names that fit all uses across the codebase.

OperationResult is a sealed class with two cases. Its doc comment calls it the outcome of any load that reports failures as values, but the cases are named ComplaintSuccess and ComplaintFailure. The complaint prefix leaks into unrelated code: ResultHandler, the match network source, the comment send, edit and delete interactors, the feed fragment and several state reducers that apply vote results. In ChatViewModel.report, the when expression maps the returned ComplaintStatus (OPEN, APPROVED, DECLINED) to a string resource and falls back to complaint_error. It checks `is OperationResult.ComplaintSuccess`, which reads as if the type were specific to complaints.

I'm renaming the cases to Success and Failure rather than adding generic aliases next to the old names. Aliases would leave two names for one concept. Since the class is sealed, every `is` check and constructor call has to move at the same time, including the exhaustive whens in the reducers. Otherwise they no longer compile. Behaviour stays the same: report still maps each status to its message, and anything else maps to the error message. Any other callers I haven't touched still need a look. A test should check that each ComplaintStatus yields its matching resource and that a Failure yields complaint_error.